When WorkManager tears down a network-constraint callback, the removal path does nothing. Registered NetworkCallbacks stay attached to ConnectivityManager after their constraint is no longer tracked. The removal should unregister the callback and log it, but only when it was actually registered.

The b_2 class dispatches on a kind number and holds three untyped fields: first, second and third. Kind 3 has no branch in the dispatch yet, so WorkManager's IndividualNetworkCallback removal never reaches unregisterNetworkCallback. Its comment calls this SuspendTask kind 7. For this kind, first is a boxed boolean holder of type kotlin.jvm.internal.u_2 whose flag s records whether registration succeeded. second is the ConnectivityManager and third is the NetworkCallback. I add that branch. It checks s first, because calling unregisterNetworkCallback on a callback that was never registered throws IllegalArgumentException. When s is set, it logs "NetworkRequestConstraintController unregister callback" through bb.w_2.e() with tag fb.l.a, then unregisters.

I keep this inside the existing dispatcher rather than adding a dedicated class, which matches the other kinds. The caller that builds b_2 with kind 3 probably lives elsewhere and still needs a check that the argument order matches. A test should cover both cases: with the flag true, exactly one unregister happens and the line is logged; with it false, ConnectivityManager is never touched.